The detail activity uses misleading field and class names. The login SharedPreferences handle is called `loadingHelper`, although it holds the user's login info. The bundle carrying the route-planning latitude and longitude is called `argsBundle`. The click listener for the "到此一游" button is named as if it books something. Rename these so each name says what the thing holds or does, and keep the route-planning tests working against the new names.

In this activity, `loadingHelper` holds the SharedPreferences that `initData` opens with `UserPrefs.PREFS_NAME`. The comment above it says it is the same login file the login page writes, so "loading" is simply wrong. I'll call it `userPrefs` to match the constant it is opened with. `argsBundle` is commented as the lat/lng for route planning, so `locationBundle` says that directly. The listener on `R.id.daoci_yiyou` is `QinZiDetailsBookClickListener`, but the view id is the "到此一游" action. Renaming the class to `QinZiDetailsDaoCiYiYouClickListener` matches the id, though the neighbouring listeners are not named after their view ids. A rename across files is safer here than only adding comments, because these fields are read from outside the activity.

These are package-visible fields, so every reference outside this file has to move as well. The listener classes probably read `userPrefs` and `locationBundle` directly, and the listener class file itself needs renaming. I still need to check all of them. `RoutePlanTest` waits on `details.argsBundle != null` and reads `lat`/`lng` from it. Those references become `locationBundle`. The test should keep pinning the same behaviour: the bundle is populated after load, and the final polyline point equals the bundle's coordinates. Nothing about behaviour should change. The bundle keys and the prefs file name stay as they are.